The invitation page's "generate code" button, and the "load more" action in the guardian section, are wired to a shared profile action class in the chat UI. That class does not build, which blocks the invitation screen. The two actions need to work on their own, so the page can build and be used.

Today InvitationContent remembers a ProfileActionLambda bound to the view model. It is built with generateCode and tag 28. GuardianSection does the same for loadMore with tag 29. That class lives in app.chat.ui. It is a merged class spanning other areas, and it doesn't build, so anything on the invitation page that touches it fails too.

I could try to fix the merged class. But that drags in unrelated areas. Instead I'll give the invitation page its own reference class in app.profile. It keeps the same constructor arguments, so the call sites only change the class name and the import. Its invoke switches on the tag: 28 calls InvitationActions.generateCode and anything else calls loadMore. The real work goes into a new InvitationActions file. In it, generateCode skips when a code is already loading. It keeps the decoded bytes only when the answer is a base64 PNG data URI, and otherwise sets a retry message. loadMore runs only when more records are left and none are loading. It appends records without repeating ids and bumps the page only on success.

Tests should pin down three things. First, that tags 28 and 29 dispatch to the right action. Second, that a non-PNG data URI yields the error message. Third, that duplicate record ids are dropped when a page is appended.